Wild fruits can't be opened from the games list. Picking it leads nowhere, because the screen lookup has no entry for this game and returns null. Players should be able to open it like Pandora slots or Scratch card, place a bet, play the board and any bonus rounds, and then see their win and new balance.

Today `OneXGamesGameScreens` maps each `OneXGamesType` to a `FragmentScreen` through a `when`, and anything it doesn't list falls to `else -> null`. So once the new game type exists with id 121, a lookup for it still yields no screen. The fix follows the existing pattern. I import `WildFruitsFragment` and add a `WILD_FRUITS` branch that builds it with `newInstance(gameName, LuckyWheelBonus())`, exactly as every sibling does. A special-cased route would break that uniformity, and the catch-all `else` should stay so that unsupported games still return null.

This only works if the pieces around it land together: the enum value, the fragment, a Dagger subcomponent and module providing the game type, and the injector method that wires the presenter. A test should look up id 121 and expect a non-null screen. It should then navigate to it, bet, check that the bonus dialog shows a count of 1, start the bonus, and check that the finish dialog shows the win and the updated balance.